The gas machines' tuning numbers are hard-coded literals scattered through the block entities. The air extractor's exhaust puff rate, exhaust drift speed and flow-update interval are examples, and so are the tank's units-per-gas and capacity and the propulser's gas cost, jet length and cooldown. Some appear as odd forms like Math.max(1, 5). Balancing means hunting through several classes and risking values that drift out of sync. Collect these values in one shared place so gas behaviour can be tuned consistently, without changing current behaviour.

Right now AirExtractorBlockEntity hard-codes three tuning values. The exhaust tick adds flowRatio / Math.max(1, 5) to exhaustProgress, which at full flow gives a puff every 5 ticks. The puff velocity uses 0.045 scaled by strength along the rear direction. setActualOutput computes its validity window with Math.max(1, 1). The Math.max wrappers around constants are pointless as written. They only make sense if the divisor is meant to be a configurable value that could be zero or negative. The same pattern of loose literals shows up in the furnace, the tank and the propulser.

I'll point all of these at a shared GasSettings holder in the gas package and keep the Math.max(1, …) guards. Those guards protect against a zero interval, which would otherwise divide by zero in exhaustProgress or in Math.floorDiv. I considered making each constant a private static final inside its own class. That is simpler, but it would still scatter the balancing knobs, and the tank capacity and units-per-gas are probably read elsewhere too, for example by GasColumn. One holder keeps the values consistent. The vertical drift of 0.005 and the 0.57 and 0.5 offsets are visual placement, so I leave them as they are for now.

The values in GasSettings must match the current literals so nothing changes in behaviour: exhaust interval 5, exhaust speed 0.045, flow update interval 1, units per gas 40, capacity 1000, propulser cost 4, jet length 3.0, cooldown 10, blasting multiplier 2. GasSettings needs imports in each consumer. A test should check that a full-flow extractor still puffs every 5 ticks. It should also check that setActualOutput at game time 100 expires at 101, and that a tank holding 39 units still reports 0 gas.